The profile editor test reaches into the upload test class to borrow a package-private helper that finds the list of choices inside a dialog. That couples two unrelated tests. The helper should live in the shared test support, so any test can use it without depending on another test class.

Right now the profile editor test clicks the first entry of the CV chooser dialog by calling ActionItemUploadTest.list. That static helper walks the dialog's decor view recursively and returns the first ListView it finds, or null. It is package-private and sits inside a test class whose job is something else. If that class gets renamed or the helper gets trimmed, the profile editor test breaks for no reason of its own. Backend is already the shared test utility, and it already imports View and ViewGroup, so I'll move the helper there as a public static method that behaves the same way. Then I'll drop the copy and its now-unused ListView and ViewGroup imports from the upload test.

Both callers change together, the upload test's chooseBtn flow and the profile editor's pick-a-file step. Each still calls performItemClick(null, 0, 0) on the result. Neither caller guards against null, and that stays as it is. The behavior under test doesn't change, so the tests themselves pin it down. Each must still get an ACTION_CHOOSER intent after clicking the first item.